The countdown assertions in the matched-request and provide-fund tests are brittle. They expect the remaining time to read "23h:59m:" followed by seconds, which holds only when the deadline is nearly 24 hours away. Any other deadline, or a slow run, makes them fail. They should accept any well-formed countdown.

In MatchedTest the row's R.id.time text must match "23h:59m:\d+s", and ProvideTest checks R.id.textView6 against the same pattern. That hard-codes an assumption about how far off the server fixture's deadline sits relative to the test clock. The hours and minutes depend on when the fixture stamps the deadline and how long the test takes before the row renders, so the exact values are not something these tests should depend on. What the tests really care about is that the view shows a countdown in the hours–minutes–seconds format.

I'll loosen both regexes to "\d+h:\d+m:\d+s". That pins the format and separators without fixing values. It tolerates multi-digit hours and also zero values. I'm choosing this over freezing the clock or computing an exact expected string, since either would couple the tests to the fixture's timestamps. Both files use the same pattern and must change together so they stay consistent.